BirdPartsPresenter still depends on the app-local AnalyticsLogger, while the rest of the app is switching to the shared core-interface manager abstractions for analytics, user, Bluetooth and location. It should take the shared analytics manager type so its Dagger wiring matches everything else.

Today BirdPartsPresenter holds a public final AnalyticsLogger named partsService and takes it as the third constructor argument, next to BirdRepository, PermissionManager, Navigator and a sessionId string. Other parts of the graph are moving to the interfaces in co.welnonia.android.coreinterface.manager. AppModule's provideNavigator5, the KhoProvider factory and the RidePassPresenter factory now ask for AnalyticsManager instead of AnalyticsLogger. Once analytics is bound only as AnalyticsManager, this presenter's injection site would no longer line up with that binding.

I change the field type and the constructor parameter to AnalyticsManager and import it from the core-interface package. I keep the name partsService and the argument order, so the generated factory for this presenter keeps the same shape and only the cast and type change. The factory for this class probably needs the same update, so I still have to check it. Any calls on partsService also need a look to confirm AnalyticsManager exposes the same methods. A compile of the Dagger graph is the real test: it should build with no leftover AnalyticsLogger binding request from this presenter.